In the images adapter, rows for image, video and PDF items that have no local file yet sometimes show the wrong content while scrolling. A recycled row can keep the previous item's thumbnail or click behaviour until its own download finishes. When a download completes after the row has been reused or has moved, the refresh can land on the wrong position or on no valid position at all. Rows for undownloaded items should look blank and do nothing on tap. A finished download should refresh exactly the item it belongs to.

Each view holder's bind first checks `item.localPath`. When it is null, the holder looks for a cached file named after `item.mediaId` (with .png, .mp4 or .pdf) in the app dir, and otherwise it fetches the bytes and writes them out. The holder never resets `binding.ivImage` in this path. A recycled holder can therefore still show the Glide image from the previous item and keep its click listener, which probably opens the wrong media. In the download callback, `binding.ivImage.post` calls `notifyItemChanged(absoluteAdapterPosition)`. That reads the position of whatever item the holder is bound to when the post runs. By then the holder may be rebound to another item, or it may be detached and report NO_POSITION, so the wrong row refreshes or none does.

At the start of the null-localPath branch I'll clear Glide on `ivImage` and null out its click listener for image and video rows. PDF rows get only the listener reset, since they apparently don't load through Glide here. For the refresh, the callback already captures `item`, so I'll find that item's index in `photoList` by reference identity (`===`) and notify only when the index is at least zero. Matching by reference rather than by `mediaId` ties the refresh to the exact entry the request was made for. If the list has been replaced or the item removed, nothing is notified, which beats refreshing a random row. I'm using `indexOfFirst` rather than holder position because the holder is exactly the thing that can't be trusted after an async gap. The linear scan costs little at these list sizes.

The identity lookup assumes `photoList` holds the same instances the binds saw. If another path swaps in copies, the refresh silently stops, so the list-update code still needs a look. A test should start a download, rebind the holder to a different item before the response arrives, and check that only the original item's index is notified. It should also check that the reused row shows no stale image and ignores clicks.